The sync code uses bare numbers for sync status. Records downloaded from the server are marked with 0, and the query for pending uploads uses 1 along with a literal column name. These magic values are unclear and easy to get out of step. The code should use shared, named values instead, and behaviour should stay the same.

In SyncSleep, each record pulled from the server gets setSync_status(0) while its fields are copied in. The pedometer, pedometer detail, sleep detail and heart rate sync classes do the same. SyncBiz.getSyncNeededData then finds rows to upload with queryForEq("sync_status", 1). The meaning of 0 and 1 is written nowhere, and the column name is just a string. If the column is renamed or a new status is added, every place has to be found by hand.

Every entity here probably extends SyncEntity, since SyncBiz is bound to it. So SyncEntity is where the status constants and the column-name constant belong, not each entity class or SyncTemplate. In SyncSleep I swap the 0 for SyncEntity.SYNC_STATUS_NONE and add the import. SYNC_STATUS_NONE must still equal 0, and SYNC_STATUS_NEEDED must equal 1, so rows already stored keep their meaning. Anywhere else that writes 1 when marking local changes still needs checking. A test should confirm that downloaded rows are saved as not needing sync, and that getSyncNeededData still returns only the pending rows.